ExitReportPopup still converts its popup offset with DensityUtils from the standalone density package. The rest of the app is moving its dp-to-pixel conversion onto the shared MateScreenUtil helper. This popup should use that helper too, so the old density utility can be dropped and all offsets are computed the same way.

Today ExitReportPopup imports density.DensityUtils and calls DensityUtils.dpToPx(8f). The result is the negated x offset passed to show() with Gravity.TOP, and show() runs only when targetView is non-null. Nothing else in the file depends on that import. Other classes are being switched over the same way: ChatRoomListActivity's popup offsets, SettingUserHeadProAdapter's spacing, and MeFragment, which moves off display.DisplayUtil. So the aim is to have one conversion helper. I swap the import for cn.daldedex.android.utils.MateScreenUtil and call MateScreenUtil.dp2px(8f), keeping the minus sign and the zero y offset.

Kotlin calls the object directly; Java callers like MeFragment need INSTANCE. I assume dp2px returns an Int like dpToPx did, because show() takes it as an offset. I still need to check that it rounds the same way, so the popup lands in the same spot. A quick visual check that the popup sits 8 dp left of its anchor is enough.